Registration state sometimes ends up wrong around stack restarts and repeated register requests. After a failed attempt that restarts the stack, the registration retry timer can stay running after the stack is back up, which causes a needless retry. A register request made while already registered flips the shown status to "connecting" even though nothing is happening. Such a refused request is also treated as a failure and starts the SMS fallback timer. Status and timers should reflect the real registration state.

On the failure path that restarts the stack, `NgnShimLayerService` currently starts a `StackRestartTask` thread, resets call state, and only then arms the retry timer through `manageRegRetryTimer(true)`. The stack-started event is what stops that timer. If the restart finishes quickly, the stop can run before the arm, and the timer is left running with nothing to cancel it. I want to arm the timer and set `FeatureFlags.retryAlarmRunning` before the thread starts, so a stop from the started stack always lands after the arm. The method still returns false on that path. Keeping a late arm and adding a re-check of stack state afterwards would only narrow the window, so ordering is the simpler fix. I also want the comment on the synchronized `register2` to say plainly that a second caller waits until the first has returned.

In `register2`, the connecting status is set whenever no PS handover is under way. When `FeatureFlags.registered` is already true, `registerHandle` refuses the register, so the status wrongly stays at `STATUS_CONNECTING_WIFI_OR_LTE`. I plan to skip that status update while registered as well. The caller in `RegistrationRulesUtil` also has to change. It currently arms the SMS SoC timer on any false return, but a false caused by a register already in progress or already done is not a failure, so it should check both flags first. Tests should cover three things: a stack-started event that arrives immediately after the restart leaves no retry timer running; `register2` while registered leaves the current status unchanged; and a refused register does not arm the SoC timer, while a real failure still does.